In the CSS width span layout, the local that records whether a cell's WIDTH attribute ends in "%" is named as if it were about lists. That misleads anyone reading the column-width code. It should be renamed to say what it holds, with no change in behaviour. Similar misnamed locals elsewhere should get the same cleanup.

The code reads the cell's CSS.Attribute.WIDTH attribute directly with getAttribute. It sets the boolean isList from whether the attribute's string ends with "%". When that flag is true, the code parses the number before the "%", divides it by 100, and scales it by colnum or by the column span cs. It then computes computedWidth from width and cs, and later uses the flag again inside the per-span loop to fill extras. Nothing here has to do with lists, so the name hides the real branch: percentage width versus absolute pixels. I'll rename it to isPercent at its declaration and all three uses.

This is a pure rename. The conditions, arithmetic and rounding stay the same, so no new test is needed beyond the existing layout tests still passing. The same kind of misleading name appears elsewhere: lists in EditorHost.read and elem in FormAttributesDialog. I'll rename those alongside this one, to preprocessed and empty.